The deposit status screen has two problems. First, it writes full deposit records and raw server responses to the console, including names, amounts and descriptions. These details should not end up in device logs. Second, it formats the amount by parsing it as a float, which loses precision on large rupiah values, so the displayed figure can be wrong. Logging should only record progress or counts, and amounts should display exactly as the server sent them.

The activity currently prints the whole jsonArray built from statusData, each depositItem.name as it is added to depositList, and, in the share-response handler, the full jsonObject and the jsonData string before parsing. All of these end up in device logs with customer-level detail. I want to keep the log statements, because they probably help when tracing the flow, but reduce them to non-identifying markers. The array log becomes its length, the per-item log becomes a plain "item loaded" message, and the response logs just note that the object and the data arrived.

For the amount, the view-binding code parses value with Float.parseFloat before handing it to DecimalFormat. A float has roughly seven significant digits, so rupiah amounts in the hundreds of millions or more get rounded before formatting. The parsing of depositItem.amount already uses BigDecimal, so I parse the display value the same way with new BigDecimal(value.trim()). DecimalFormat accepts a BigDecimal directly, so the "Rp ###,###,###,###" pattern and the comma-to-dot replaceAll stay as they are. Trimming avoids a NumberFormatException on stray whitespace. BigDecimal still throws on empty or non-numeric input, just as parseFloat did, so that behaviour does not get worse. Fractional parts are still rounded by the pattern.

A test should feed a large value, such as one with ten or more digits, and check that the formatted string keeps every digit with dot grouping. It should also check that a value with surrounding spaces formats correctly.